The binding for the web progress page refers to its included child binding under a misleading name. It calls it progressText, but the included layout is the page header that contains the progress bar. The field should be named for what it actually holds, so readers and maintainers aren't misled.

WebProgressBinding2 forwards three lifecycle calls to the included child binding. After clearing its own pending work it calls u() on the child. Its dirty check returns true if the child's w() reports dirty. When invalidating, it sets dirtyFlags to 0x2 and calls x() on the child before requesting a rebind. All three calls go through a field named progressText, but the child is the web view header layout, so the name suggests a text view rather than an included binding. I want to rename the field to webViewHeader. The behaviour stays exactly the same: same calls, same order, same 0x2 flag.

This is purely a rename. The field declaration and the constructor assignment need to follow. The generated base class WebPageBinding, and any activity or fragment that reaches into the field, probably need updating too. The include id in the layout is probably the source of the name, so that needs checking as well. A compile-level check that every reference resolves is the main test. A quick run should also confirm the header's progress still updates.